The callback interface in app.barcode is named ValueCallback2. The name says nothing about what it does, so adapters and fragments that hold it or implement it are hard to read. The interface should get a name that says it handles taps that navigate to an item. Every use should follow, and behaviour should stay the same.

Many adapters hold a listener typed as ValueCallback2: FeatureAdapter, ProductListAdapter, SeasonalAdapter, ArticleCategoryAdapter, FavoriteAdapter and RankingAdapter. Several callback classes implement it, including VelvaZaCallback, FeatureListCallback and the favorite tab callbacks. In SectionAdapter the generic listener is cast to ValueCallback2 before it is passed to TopPanelPagerAdapter. The name hides the role these objects play, which is routing item taps to a detail screen. I am renaming the type to ItemNavigationCallback rather than adding a second interface or an alias. An alias would leave two names for one contract, and the casts, such as the one in SectionAdapter and the one the ProductListAdapter2 comment describes for checkedState, would then have to agree on which name to use.

This is a pure rename. I update the interface file itself, every import, every field type, every implements clause, every cast, and the ProductListAdapter2 Javadoc that names the type. I still need to search the whole project for leftover references, including Kotlin files and any reflection or string use of the old name. No test of behaviour is needed. A clean compile, plus the existing item-tap paths still opening their screens, is what should hold.